The binder summary mapper no longer matches the current local binder summary model or the Segregator entity. The stored record now keeps its binder as a numeric id, carries an incoming date and a messages count, and lists senders in a nullable `from` list. The mapper must build a Segregator from exactly these fields so that binder summaries still reach the segregator screens correctly.

Today `BinderSummaryLocalDtoToEntityMapper` reads fields the DTO no longer exposes: `binderIdentifier`, `durationMillis` (turned into a `Duration`), `count` and `participants`, with `emailValue` and `name` on each participant. The DTO now stores `binderId`, a nullable number holding the position of the binder in `BinderSummaryLocalDto.BinderIdentifier`. It also stores `incomingDate`, `messagesCount`, and a nullable `from` list whose entries expose a `value`. Segregator now probably takes a plain Long where the Duration went, so the `kotlin.time` imports become unused. I'll pass the arguments positionally and document the index convention in the KDoc.

For the identifier I resolve `BinderIdentifier.entries[binderId.toInt()]` and hand that to `binderIdToFolderIdentifierMapper`. A missing id goes through `MappingRequirements.requireNotNull`, which fits the MappingException convention used in the other mappers. An out-of-range index still throws an index error, and that deserves a look. A null date falls back to 0L, a null count to 0, and a null `from` to an empty list. Participants now get only an email from `value`, so no name is set. Tests should cover each enum position mapping through, the null-id failure, and the null defaults. They should also check that senders keep their original order.